In the Promotion2 screen, a banner request whose success callback delivers no advertisements crashes the fragment instead of leaving the current slider alone. Tapping a promotion whose bean has no URL also crashes. Both cases should be tolerated quietly so the screen stays usable.

The banner success handler casts the result to Advertisement[] and reads ads.length straight away for logging. After that it clears slider.mRadioGroup and slider.mViewFlipper before refilling them. When the result is null, the length read throws before anything is cleared. I want a null result to leave whatever the slider already shows. So I return early, before the log and before the removeAllViews calls. An empty array is a different case and still goes down the normal path. The matching banner handler in Promotion gets the same early return, so the two screens stay consistent.

In the item click listener, Uri.parse(bean.getUrl()) is the risk. Passing it a null URL probably throws. The following code already checks uri!=null, so the simplest fix is to yield a null uri when the URL is null and let that existing check skip the host handling. Tests should cover a null banner result with the slider still populated, and a click on a bean with a null URL that does not crash.